The event posted when a user's services are refreshed, from the shop or from data sync, is named UserDeletedEvent. ConnectionFragment reacts to it to refresh countries and status. The name misleads readers into thinking a user was deleted. The event should be named for what it actually signals, and behaviour should stay the same.

Today DataSynchronizer.updateServices stores the services and posts a UserDeletedEvent. ShopViewModel posts the same event as sticky after setting services. ConnectionFragment subscribes with a sticky MAIN-thread handler that is already called onUserServicesUpdatedEvent, yet its parameter type is UserDeletedEvent. The class is a marker with no payload, so only its type matters to EventBus. I could keep the old class and add a new one, but that would leave two types for one meaning. Renaming the class to UserServicesUpdatedEvent makes it match the handler name and what the senders actually do.

Since EventBus matches subscribers by type, every poster and subscriber has to switch at the same time. Otherwise a handler silently stops firing. That covers the fragment, DataSynchronizer and ShopViewModel, and the project probably needs a search for other references. Sticky delivery stays as it is. A test should check that posting the renamed event still invokes the fragment's handler.